The favourites, lesson and example screens each carry their own copy of the same load handling: hide the progress bar, replace the rows, select the reminder's word and refresh. The copies can drift apart. I want one shared behaviour so that all three screens show loaded rows, and keep them after a failed load, the same way.

In FavoriteActivity, onDataLoaded hides progressBar. When data is non-null it clears details, adds the cast data, and looks up wordId with AppUtils.indexOfId. If found, it sets position, the adapter's selected position and the list selection; either way it then calls notifyDataSetChanged. A null result, meaning a failed load, leaves the old rows in place. LessonActivity has the same block, and ExampleActivity has it without the selection. So I am moving the block into BaseActivity as a protected helper that takes the data and a wordId. ExampleActivity passes -1, which indexOfId probably never matches, so nothing is selected.

The helper is better than a shared interface default because details, adapter and listView already live in BaseActivity. FavoriteActivity keeps its own empty-view toggle and invalidateOptionsMenu after the call, because they depend on the refreshed details. Its DetailDTO and Collection imports become unused. Tests should check that null keeps the rows and the empty-view state, that a matching wordId is selected, and that a missing one leaves position unchanged.